The report search call in the API client is still named as if it searched generic "items", and its parameters (subIndustry, selectedTerm, optionName, newsType, selectedOption) don't match what callers actually pass: report type, last-published, start and end dates, country and industry. The names should describe report search so callers and readers aren't misled.

Right now `ApiClient.searchItems` takes ten string filters plus page, progress flag and handler. It fills `ApiConfig.getSearchUrl()` positionally with source, orderBy, then five filter values, newsId, page and a page size of 10, then appends `search_by` and the percent-encoded query. `SearchActivity` already calls it with lastPublished, startDate, endDate, country and industry in those five slots, so the parameter names only cause confusion. I'll rename the method to `searchReports` and rename those five parameters to match, keeping the order, types and `String.format` argument order exactly as they are. The URL that gets built stays the same. The query keys in the template (sub_industry, term, option_name, news_type, option) stay unchanged too. Whether they line up with the new names needs a separate look with the backend, not a silent rename.

Every caller has to switch names: `SearchActivity`, `MemberReportsActivity` and `GuestReportsActivity`. I'll also update the comment there that mentions code 101, and the parameter comment on `getSearchUrl`. A test should check that the same arguments still produce an identical URL, including `search_by` and the encoded query.